The customer-info content provider's query method is hard to read. Its parameters have meaningless names (strings, s, strings1, s1), and it opens the "pref_autologin" preferences with a bare 0, which needs a comment to explain. The method should read clearly with conventional parameter names and a self-explaining preference mode, with no change in behavior.

Right now query takes the standard ContentProvider arguments under placeholder names, which hides which one is the projection, the selection and so on. It opens "pref_autologin" with mode 0, and a comment explains that 0 means MODE_PRIVATE. The rest of the method stays as it is. It returns data only for URI match code 1 and when getContext() is not null, and it reads country, "launguage" and customer_base_id with null defaults. I leave the "launguage" key and variable spelling alone, because the key probably has to match whatever AppInfo writes.

I'll rename the parameters to projection, selection, selectionArgs and sortOrder, following the framework signature. Renaming is only cosmetic, since the override matches on types. I'll swap the 0 for Context.MODE_PRIVATE, which needs the Context import, and drop the part of the comment that explained the number. The note about a missing key coming back as a null cell still matters. The parameters don't look like they're used inside the method, but I should confirm that before renaming. A test only needs to pin down unchanged behavior: the same cursor contents for code 1 and null for other URIs.